The test helpers for driving the app's screens fire buttons with performClick and hand touch events straight to the target view. That skips what a real finger goes through, so a test can pass while the button on the phone is off screen, covered by another view, or hit at the wrong spot. Menu and level-grid navigation in tests, and taps on game views, should go through the window the way a user's touch does. A button that can't really be reached should fail the test.

Right now levelsOf and play navigate by calling performClick on the menu button and on a child of level_grid, and MemoryTest does the same for level one. touch builds a MotionEvent at the given x and y and passes it to the view's own dispatchTouchEvent. Both go around the view hierarchy. Nothing checks that the view sits where a finger could land, and the coordinates never have to make sense in window space. That is why a broken layout can still show green tests.

My plan is for touch to keep its view-relative coordinates, since callers think in those, but to offset them by getLocationInWindow and dispatch from getRootView. Hit-testing and any overlapping view then decide who gets the event. Because a button posts its click when the finger lifts, tap needs to idle the looper once after the up event, or the click never runs. On top of that I'll add press for buttons. It idles so layout is done, asks requestRectangleOnScreen for the view's full bounds so a scrolling parent such as the level grid can bring it into view, idles again, and taps the centre.

An alternative is to keep performClick and add visibility assertions. That still misses views that are covered, so I'm routing real touches instead. MemoryTest's direct performClick should switch to press too. The tests should still reach the level and game screens through the menu. A level button that is unreachable should now make the expected next activity fail to appear.